The Wi-Fi manager used during device setup works, but it cannot tell a caller which network the phone is connected to right now. Callers need that SSID, for example to suggest it or check it against the scan list. The SSID should come back exactly as the system reports it, quotes included, or as nothing when it can't be read. The class also passes the system Wi-Fi and connectivity services through unrelated wrapper types from a push-client library and an HTTP library. That makes it depend on those libraries for nothing and makes it hard to read.

Today QuasarWifiManager never works with the system services directly. The scan-result extension is declared on `g`, an unclear class imported from the RuStore push client, and casts its field `a` back to WifiManager. The connected-SSID lookup and getWifiList wrap the WifiManager the same way. The ConnectivityManager goes into a ktor `Events(it, 14)` and comes back out through `handlers`. Each wrapper holds the service and is cast straight back, so it adds nothing. It only ties this class to two libraries it has no real use for.

I want to unwrap all of this in one pass. The extension moves to WifiManager itself, with `this` as the Wi-Fi handle. The connectivity lookup becomes a plain safe cast of getSystemService. The SSID lookup and getWifiList take the nullable WifiManager as it is. The null paths must behave as before. A missing WifiManager in getWifiList still ends in a failure carrying ERROR_WIFI_ENABLING_FAILED. A missing ConnectivityManager still skips the network check, because `cm != null` still guards it. I could keep the wrappers and just add the new query next to them, but then every new method would have to repeat the wrap-and-cast trick. Removing the wrappers leaves less to go wrong.

For the missing feature I add a small public method that returns `connectionInfo.ssid` from the application context's WifiManager. It returns null when the service is absent. A SecurityException also gives null, the same way the scan path already treats such failures as "unknown" and does not throw. I deliberately keep the quotes, unlike the scan comparison, which strips them. The doc comment says this, so callers know to normalise the value themselves. A disconnected or restricted device can still give a placeholder value rather than null, so callers should not treat any non-null string as a real network.

The constructor's `context` changes from private to internal. Probably other code in the module now needs to reach the same Context through this manager, and internal keeps it out of the public API. I still need to check the callers, and confirm that nothing else in the project uses the `g` or `Events` wrappers around Wi-Fi services. Other files are being cleaned up in the same spirit, so the wrappers may be going away elsewhere too.

Tests should cover the following. getWifiList returns the enabling-failed failure when getSystemService gives null. The 2.4 GHz and SSID filtering gives the same JSON as before for a fixed scan list. A connected network is still detected, with its quotes stripped, only in the CONNECTED and OBTAINING_IPADDR states. The new SSID query returns the quoted string from connectionInfo, and returns null both when the WifiManager is missing and when reading it throws a SecurityException.